Messages are sent through MsgDispatcher.dispatchMessage with bare integers such as 256, 257, 259, 260, 261 and 263 in the TBQuantMutualManager class. Similar raw codes (185, 1028, 1029, 1033, 1056, 1062, 1074) appear in many fragments, adapters and activities. Readers cannot tell which request a number stands for, searching for every sender of a message is unreliable, and a typo would go unnoticed. Every dispatch site should name its message by a meaningful identifier from the shared message definitions, so the intent is clear. The codes on the wire must stay exactly the same.

Right now TBQuantMutualManager calls MsgDispatcher.dispatchMessage with literal numbers. It uses 256 both when the connected-user dialog confirms and in the bind-user fallback path. It uses 263 for the user-info request posted before the activity finishes, 259 to bind Ge Tui, 261 to unbind it, 260 for user verification with the auto from-type, and 257 for the generic TBQuant call that carries tbType and tbBody. Each call sits beside a map whose keys hint at its purpose, but the number itself says nothing. Other classes have the same problem with codes such as 1033 for the contract property snapshot and 1074 for history K-line.

The fix is to refer to the named constants in com.garriro.tbleader.msgctrl.MsgDef instead of the literals. Since MsgDispatcher here is the tbleader.msgctrl one, MsgDef sits in the same package and only needs an import. The mapping has to be exact. 256 becomes MSG_DEF_GET_CONNECTED_USER and 257 becomes MSG_DEF_GET_TBQUANT_CALL. 259 and 261 become MSG_DEF_BIND_GE_TUI and MSG_DEF_UN_BIND_GE_TUI. 260 becomes MSG_USER_VERIFICATION and 263 becomes MSG_DEF_GET_USER_INFO. I still need to confirm in MsgDef that each constant really holds the number it replaces. MSG_USER_VERIFICATION lacks the DEF infix, so I should check that it is the right entry for 260 and not a near-duplicate name.

I could add local static finals in each class, but that would scatter definitions and allow drift. I could also switch the dispatcher to an enum, but that touches every handler and the int signature. Pointing at the existing shared definitions is the smallest change that keeps behaviour identical. The same treatment applies to the other callers, including the adapters that import the common MsgDispatcher but still take MsgDef from tbleader.msgctrl. It also applies to the CTP, market, ranking and membership screens, so the whole codebase stops using magic numbers for dispatch.

The risk is a wrong mapping, because a swapped constant would route a request to the wrong handler with no error at compile time. A test should check that each MsgDef constant used here equals its former literal. It should also check that, for example, bindGeTui and unbind dispatch distinct IDs carrying the same tbBody key. Map contents, threading (the runnable that dispatches user info) and the fragment.dismiss and activity.finish calls stay as they are.